The tests that exercise the command-line tools each wrap the tool's main call in a verbose lambda that builds a String array and returns null, just so the call fits a Callable. Reading a test, the arguments passed to a tool get lost in that boilerplate, and every new test repeats it. I want the tool tests to say plainly which main method is run and with which arguments, while still capturing standard output the same way. What the tests assert, and their results, should not change. This is purely a readability cleanup of the test helper and its callers.

Right now the `run` helper in ToolsTest takes a `Callable<?>`. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, calls the tool, and restores the original stream in a finally block. Because `main` returns void and takes a `String[]`, every caller has to write a block lambda that builds the array by hand and ends with `return null`. That is where the noise comes from. It shows up in the level 1, 2 and 3 performance tests and in the ApplyAntiSamyPolicyMain test.

I'll add a small private functional interface whose single method matches a main signature: it takes `String[]` and throws Exception. `run` will accept that plus varargs `String... args` and pass them through. Callers then become method references like `AntiSamyPerformanceLevel1Main::main` followed by the literal arguments. Level 2 passes none, so varargs gives an empty array, which matches the old `new String[0]`. I prefer this to `Consumer<String[]>` because main may throw checked exceptions, and the interface has to allow that. Keeping `Callable` with helper factories would just move the boilerplate around. Once `Callable` has no users, its import goes away. This relies on each tool's `main` being compatible with a `void main(String[]) throws Exception` shape, which I should confirm. A main that declares narrower exceptions or none still fits.

The output capture, the stream restore in finally, and the `System.in` swap in the policy test all stay as they are. The existing assertions keep guarding behavior: report counts of 12, 10 and 32, and the specific prefixes on given lines. If those still pass, the arguments reached each tool just as before.